The display-list tracker works correctly but is hard to read. It casts values from its display-list map by hand and iterates them with a raw iterator. Its per-call cleanup limit appears as a bare 256 in the loop. The code should read as ordinary typed Java, and the limit should be a named value so its meaning is obvious. Behaviour must stay the same: same locking, same clearing of replaced references, same cap.

Right now `DISPLAY_LISTS.put` and `DISPLAY_LISTS.remove` are cast to `DisplayListReference`. `forgetAll` walks `values()` with a raw `Iterator` and casts each element. These casts only make sense if the map is untyped. I'll make sure its declaration carries `DisplayListReference` as the value type, and probably an integer key type, so the casts can go and the iterator can be `Iterator<DisplayListReference>`. The poll loop caps work with `i < 256`. The comment already explains the cap, but the number itself is unnamed. I'll give it a static constant, `MAX_REFERENCES_PER_FRAME`, defined as 256 so the limit doesn't change.

I'm leaving the cast on `COLLECTED_MODELS.poll()` in place. If that is a reference queue, `poll` probably returns a wildcard-typed reference, so it still needs narrowing. Generics alone wouldn't remove that cast, and forcing it would just move the cast somewhere else. Everything else stays inside `synchronized(GLAllocation.class)` exactly as it is now. When a put replaces a reference, the old one is still cleared so it can't free a list that another model now owns. The range removal still clears each removed reference. `forgetAll` still clears every value.

Nothing outside this class should need to change. I'll check that any other code reading the map directly compiles against the new type. A test only needs to confirm that behaviour is unchanged. Replacing a list's owner clears the old reference. Forgetting a range clears only that range. The poll loop stops after 256 entries and leaves the rest queued for the next call.